Several places still pass bare numbers to Android APIs: an SDK level of 28 in the version-code check, 0 as a drawable colour, -1 as a screen orientation, 0 as a preferences mode. Readers must know what each number means. Use the platform's named values so the intent is clear, with no change in behaviour.

In SettingsFragment, the version-code lookup checks Build.VERSION.SDK_INT >= 28 before reading longVersionCode and falls back to the deprecated versionCode below that. onViewCreated hides the divider with ColorDrawable(0) and a zero height. Both work, but 28 and 0 say nothing about their purpose. Build.VERSION_CODES.P is 28, and Color.TRANSPARENT is 0, so the comparison and the colour stay the same. The colour change needs an import of android.graphics.Color. I am keeping setDividerHeight(0) because it is a real pixel count, not a code.

The same cleanup is going into StandardActivity. There, -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the mode 0 in the android_rate_pref_file preference calls becomes Context.MODE_PRIVATE. Other files are changing as well, and any leftover bare values in them still need a look. Since nothing should behave differently, a test would only confirm that the version code still reads correctly on both sides of API 28 and that the divider stays invisible.